The job that re-applies a saved playback position when playback resumes declares its player with an unclearly named type, and it reads and moves the position through one-letter methods reached by casts. That makes the seek-on-resume logic hard to read and to check against the media library's documented player API. It should use the library's public player type and its named position and seek calls, with exactly the same resume behaviour.

Today SeekOnResumeJob stores its player as j2.m_2 and takes the same type in its constructor. When the player is not playing, the pending-seek flag is true and the position supplier returns a value, it reads the current position by casting to j2.y_2 and calling y(). If that position differs from the requested one, it casts to C2.d_2, calls m() with the requested position, and clears the flag. It is hard to tell from those names which player calls are involved, which is the whole problem.

I am switching the field and the constructor parameter to ExoPlayer. I am reading the position through getCurrentPosition() and issuing the seek through BasePlayer.seekTo(). I am keeping the j2.y_2 cast on the read for now, because other jobs still reach into that implementation class for internals such as Q() and C0. The runtime object is probably that class anyway, so the cast should not change behaviour. The guard conditions, the equality check and the point where the flag is cleared all stay exactly as they are. If the position already matches, the flag deliberately stays true for the next run.

Every place that builds this job has to pass an ExoPlayer. The sibling jobs for seeking, speed, volume, the surface listener and the polling loop need the same type change so that callers stay consistent. A test should pin down four things: no seek while playing or when the position is null, a seek plus the flag cleared when the positions differ, and the flag left true when they are equal.